The spinner listeners for the monitoring screen pull items out of the activity's type lists using explicit casts to the domain bean classes. That means the lists are effectively untyped and the casts are noise. The listeners should read the typed elements directly, so element types are checked at compile time rather than by a runtime cast.

Right now MonitoringTypeSelectListener casts activity.secondTypes.get(position) to QuestionTypeSecondBean before calling getCode(). The sibling MonitoringQuestionSelectListener does the same with a QuestionTypeBean cast on questionTypes. The casts exist because the activity's fields are probably raw or loosely typed collections. Once those fields carry proper generic element types, each cast is redundant, and so is its import.

My plan is to drop the cast and the now-unused QuestionTypeSecondBean import here. The same cleanup goes into the question listener. Keeping the casts would still compile, but they would hide the typing and leave warnings behind.

The real work is in the activity. secondTypes and questionTypes need to be declared with their element types, and getData_sub() has to return a list typed to match. That still needs checking, or the assignment in the question listener won't compile.

Behavior should not change. The position-based lookup and the null/size guard stay exactly as they are. A test only needs to confirm that selecting an item still passes the right code to loadQuesList.